The load-more listeners still compile against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and override a method named i that takes a SmartRefreshLayout. The project is moving to the newer refresh library, so these listeners need to build against it and keep paginating as before.

MultiCallbackDelegate implements OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. Its load-more entry point is an override called i(SmartRefreshLayout). That method reads the offset from the UserDynamicFragment target and builds a UserDynamicListRequest together with the getMoreDynamics listener. The newer library moves everything under com.scwang.smart.refresh.layout. Its OnLoadMoreListener declares onLoadMore(RefreshLayout), where RefreshLayout is the api interface and not the concrete layout class. Once the dependency is swapped, the old override no longer matches any interface method, so the class stops compiling.

I'll change the imports to the new listener and to api.RefreshLayout. I'll rename the override to onLoadMore and widen its parameter to RefreshLayout. The body never uses the parameter, so widening it costs nothing, and the pagination logic stays exactly as it is.

The other refresh listeners need the same change. That covers the chat list, dynamic messages, hot records, both search screens, fertilization records and call history. Some of those already use the name onLoadMore but still take SmartRefreshLayout. Layout XML and any remaining imports probably still need a look.

A test should check that triggering load-more requests the next page starting at the fragment's current offset.